The pay-way selection screen does not build: it refers to a Gson class, a room view model and two LiveData observer helpers by packages that do not resolve. We need it to compile again against the real Gson and the room view model in the work module. Both order results, the walk-in order and the room order, should still lead to the pay-success screen.

PaySelectActivity observes two LiveData streams. OrderVM's orderLiveData is wrapped in a ListCallbackObserver with orderHandler and the number 29. RoomListViewModel's roomLiveData is wrapped in a LiveDataDispatcher with memberHandler and 1. Gson comes from a bare json package, and RoomListViewModel from a bare room package. None of these imports resolve, so the screen breaks the build even though its logic is fine. I will point Gson at com.google.gson and RoomListViewModel at com.aldazo.module.work.room.viewmodel, where the class now lives with its roomLiveData field, and drop the stale imports.

For the observers, I could hunt down matching classes for the two wrappers. I would rather use one helper, observer.LambdaObserver, which ServiceItemsActivity is also moving to for its LiveData. I keep the integer arguments, 29 and 1, exactly as they are. What that number selects inside the observer is unclear to me, so I will not renumber it. I still need to confirm that LambdaObserver's constructor accepts a Function1 with an int.

PayMemberViewModelInit builds the RoomListViewModel lazy, so it needs the same package change. Any other users of the old room package still need a check. A test should post a value to orderLiveData and to roomLiveData and check that each one opens the pay-success screen.